When a download resumes and the server ignores the byte range, it sends the whole file again with HTTP 200. Those bytes are appended after the partial data already on disk, and the result is a corrupt, oversized file. A full answer should replace the file instead of extending it.

Today getFileFromInputStream always opens the FileOutputStream in append mode. It sets fileDownloadingSize from fileDownloadSize and keeps counting from there. That is correct for a 206 partial answer. It is wrong when the server answers 200 and resends everything from byte zero. The connection code is where the status is known. So in both of its branches, on HTTP_OK, I reset fileDownloadSize to 0 before it checks for zero. In the first branch that also makes it take the full Content-Length path for the total.

In this task, the append flag then just follows fileDownloadSize > 0. A 200 answer truncates the file, and a genuine resume keeps appending. A fresh download at 0 also truncates, which does no harm. UpdateAsyncTask reuses the same method and gets the fix too. I also update the doc comment.

A test should cover two cases. A resume that gets a 206 must append. A resume that gets a 200 must produce a file exactly the full length, with fileDownloadingSize counting from 0.